When automatic mail server detection fails or finds nothing, the setup wizard jumps straight to the incoming server screen. The user never gets to choose IMAP or POP3. The manual path should start at the protocol choice so that both kinds of account can be set up.

At present loadServerSettings tries the local provider settings first and falls back to remote detection. If the lookup errors, or the result is null, it sets securityFallback, calls applyDefaultSettings and shows account_setup_incoming_fragment. That skips the protocol step, so the guessed defaults decide the incoming protocol and the user cannot pick POP3 for a domain with no preset. The fix is to open account_setup_type_fragment in both fallback branches. I keep securityFallback and applyDefaultSettings as they are, so the defaults are still there once the user moves past protocol to incoming. I also update the method's doc comment to say the manual steps start with protocol. The success branch, which copies only the incoming protocol, stays the same.

The protocol step probably needs to carry the chosen protocol into the incoming step. The default port and security should still fit after a POP3 pick, and that deserves a look. A Robolectric test against GreenMail should use a domain with no preset. It should check that the IMAP/POP3 radio buttons appear after the basics step, and that the account gets created for both choices.